When a foreign-key lookup refers to a table that is not known, resolving the key currently throws, because `findColumn` is given a null column list. The lookup should simply return no foreign key in that case, as it does when the proxy reports an unusable outcome. Callers need to treat missing tables as "no key" instead of handling an unexpected exception.

Right now, when the outcome from `foreignKeysInfo` is 1 or 2, the code builds qualified names for the primary and foreign tables. It passes the result of `getColumns` straight into `findColumn` for each side. The existing comment already says `getColumns` returns null for an unknown table and that `findColumn` then throws. So one missing table on either side aborts the whole call. The same method otherwise leaves `rv` unset when no key applies, so returning no key is the behaviour that fits.

I will fetch both column lists into locals first. I will only call `findColumn` and build the `ODBCForeignKey` when both lists are non-null. I am not changing `findColumn` to accept null, because its throwing behaviour may be relied on elsewhere, and guarding at the call site keeps the fix local. Both `getColumns` calls still run even if the first returns null. That keeps the proxy call order as it is now, since `getColumns` can make its own proxy calls. I also need to update the comment.

A test should cover three cases: an unknown primary table, an unknown foreign table, and both unknown, checking that no foreign key comes back and nothing is thrown. It should also check that the known-table path still yields a key with the right columns and outcome.